The settings tests carry private copies of helpers that other job tests duplicate in slightly different forms. These cover logging a member in from the start screen and opening the my tab, waiting for the next started screen, reading the tip after a tap, clicking the link inside a hyperlink text, and reading a text view. The copies drift apart, and each test class has its own idea of when a login has finished. The settings tests should use one shared set of these steps, with behaviour unchanged, so a fix to how the app is driven lands in every test at once.

Today the settings test class has its own my() routine. It starts the app, takes the home tab's activity, opens the login screen the start asked for, logs in, hands the result back to the home tab, clicks btn_mine, takes tab "3", idles once, and drains any other started screens. The class also defines private logIn, started, tipAfter, clickLink, and a text(screen, name) that looks up a string resource by name. The lottery and account tests have their own versions of these steps, and the lottery tests also inline the span-clicking code. The shared driver class now gains startLoggedIn, logInFromHome, logIn, tab, myTab and started, so the settings class can drop its copies and call them.

my() becomes startLoggedIn(phone) followed by myTab(main). Both keep the same sequence as before. Login uses password abc123 from the home tab, the result goes back to tab 0, btn_mine is clicked, and the screens the start opened are passed over. One difference is that myTab calls settle() where the old code idled with an always-true condition. I expect the two to be equivalent, but settle() probably deserves a quick look. myTab returns MyActivity instead of Activity, which still fits my()'s Activity return type.

There is a subtle difference in logIn. The private version waited until the login screen was finishing. The shared one only types and taps, because the account tests need to stay on the screen after a refused login. logInFromHome does its own wait, so the login in my() is still covered. The settings test that logs in again with the new password after changing it calls logIn directly, though, so it now needs its own idleUntil(login::isFinishing) before it checks the stored member id. Without that wait, the assertion could run before the login completes.

The local string-by-name helper has to be renamed, and I'll call it named. The shared driver offers text(screen, id) for reading a view's text, and I want to use it in place of the TextView casts on tv_phone and et_money. In Java, a method declared in the class shadows every statically imported method with the same name, whatever the parameters. If the local text stayed, text(find, R.id.tv_phone) would not resolve to the shared one. Renaming every resource-name lookup call to named avoids that and also makes the two meanings easier to tell apart. The shared tipAfter, clickLink and text(Activity, int) are expected to live in the driver or another shared helper. I still need to check that they exist there with the same semantics: reset the toast before the click, and take the first ClickableSpan.

The shared started() peeks at the next started activity until one appears and then takes it. The old version took the intent directly inside the wait. Both return the first screen started after the call, so call sites like the pay-password paper screen keep working. The imports for Spanned, ClickableSpan, TextView and ShadowToast become unused in this class, and I'll remove them.

No new test is needed, since this is a refactoring of test code. The existing settings tests are the check: every tip assertion, the relogin with new456 that resolves to m1001, the find-pay-password flow, and the little-password default values should still pass unchanged. Running the lottery and account tests alongside confirms that the shared helpers behave the way each caller assumed.